The interstitial load callback is hard to read: its base class, error type and the two overridden methods have short, unclear names, so nobody can tell which one handles a failure and which a success. It should use the ad library's readable load-callback types and method names, like the rest of the ad code.

Today `InterstitialLoadCallback` extends `f3.b_2` and overrides `a(n_2)` and `b(f3.a_2)`. Only the bodies show that `a` is the failure path, which clears `manager.interstitialAd`, and `b` is the success path, which stores the ad and attaches the revenue and full-screen listeners. Both reset `manager.loading`. I plan to extend `AdLoadCallback<f3.a_2>` and override `onLoadFailure(LoadAdError)` and `onLoadSuccess(f3.a_2)`. The type parameter ties the callback to the interstitial ad type. I leave `f3.a_2` alone because `InterstitialAdManager` still calls its static `b(...)` to load. Renaming the class would reach past this cleanup.

The `@Override` annotations will catch a method name or signature that doesn't match the base class, so I need to check that `AdLoadCallback` declares exactly these methods. `InterstitialAdManager` switches to `new AdRequest.Builder().build()` at the same time, and the banner and native managers move to `AdListener`, `AdRequest` and `LoadAdError` as well. `onAdRevenue` is renamed to `onRevenue`, so I still need to check every listener implementation. A test should confirm that failure clears both `loading` and the stored ad, that success stores the ad and clears `loading`, and that a second load can then start.